When the POS program starts, the fiscal printer, receipt printing and cashier operations are never set up, so sales cannot be printed fiscally. Startup should prepare fiscal printing, allowing a limited number of receipts per run when the program is unlicensed. Fiscal code also needs a way to reach cashier prompts and settings.

Right now the controller's startup initialises AppState with settings, logger and database, loads the product catalog, builds the controller, creates the scale and opens the window. Nothing prepares the fiscal print manager or printer service, and AppState's printing stays unset. I want startup to call AppState.initFiscalPrinting right after the catalog loads. That method reads [Printer] and [Sale] from the settings, so it only needs the demo receipt count. I keep that count as a package-visible constant of 50 next to the controller, where it is easy to find, instead of a literal buried in AppState.

Fiscal code also needs a FiscalService tied to the main window for questions to the cashier, and static access to settings. I add two static accessors whose short names, c() and d(), are unclear, but other code probably expects them. Fiscal printing is set up before the controller instance exists, so c() must cope with a null instance and pass a null parent window. A test should start AppState with a file-backed printer and a demo limit, then check the printout and the operations.